The post screen's image/video bottom sheet crashes if it is opened without arguments, because it insists on reading a text, colour and pattern that it never uses. The sheet should open with no arguments and simply offer the image and video pickers.

Right now `setupDialog` calls `getArguments()` and immediately reads "message", "color" and "pattern" from the result. If the host shows the fragment without calling `setArguments`, that bundle is null and the dialog throws a NullPointerException. The comment claims the host passes its text state and that the pickers replace the text post. As far as I can tell, nothing in this class reads `message`, `color` or `pattern` again. The sheet only needs the two request codes to launch the pickers.

I could guard the bundle with a null check, but that would keep dead state and an implied contract that hosts must fill. Removing the fields, the bundle read and the now-unused `Bundle` import is cleaner. I still need to check callers, probably `Post`, that build arguments for this fragment. They can drop that code, and leaving it in is harmless. A test should show the sheet with no arguments set and assert that it inflates with `image_button` and `video_button` present and no crash.